The start-and-home tests exercise the News and Mine bottom tabs, but nothing covers the Columns and Subscribed tabs. Today nothing checks that the Columns section loads its column tabs, switches content between them, or opens an article in the web page screen with the right URL. Nothing checks that a logged-in user can browse subscribable channels by category, subscribe to one, and then see that channel and its content in the Subscribed section. I want both journeys covered end to end against the test backend, so regressions in these sections are caught.

The test class already has a firstStart helper that goes through the welcome screen's consent dialog and starts the main activity. It has section lookups by fragment tag, tab lookups by label, and waitForText. Existing tests click bottom tabs and assert which sections are hidden and which tab is selected. None of them follow a click into another activity, and none of them log in. Both new journeys need those two things.

For the Columns journey I click the "Columns" tab and assert that the "sec4" section is a ColumnSectionFragment. I wait for "Stations" to appear, then find the tab strip under R.id.tabLayout in that fragment's view. Tabs are clickable containers around a text view, so I click the parent of the text that AppHarness.findByText returns. Clicking "Stations" should show "City Radio", and clicking "Stories" should show the article title. Tapping the holder of that title should start WebPageActivity. The strongest check there is the exact URL in the PARAM_KEY_URL extra, built from the backend's base URL plus "/h5/article/sec4a1". That pins both the host and the article id.

Following into another activity needs a helper. Robolectric doesn't start activities by itself, so I take shadowOf(from).getNextStartedActivity() and assert the component class name matches. I build the activity with that intent and add the controller to the existing started list so it ends with the others. The name follow fits. Asserting the class first gives a clear failure, instead of a confusing one, when a tap launches the wrong screen.

The Subscribed journey needs a user. I seed the backend with serverList("users"), start the main activity, and log in through AppHarness.login. After clicking "Subscribed", section "sec6" should be a SubscribeAssortmentContentFragment. It shows a "订阅频道" entry that opens YfSubscribeMoreActvity. I wait until the category and channel names are all visible, then pick the "Radio" category and wait for "City Radio". The subscribe button is R.id.subscribe_btn somewhere inside that channel's row. Rather than guess the layout depth, I walk up from the text view until an ancestor contains the button. This is a little loose, but it avoids tying the test to a particular row layout.

The real proof that the subscription happened is on the server side. I look up the user by userMobile in the backend store and wait until store().marks(user, "concern") contains "ch2". After that the Subscribed section in the main activity should refresh. It should show "Morning radio digest", and "City Radio" should be among the visible texts. That checks that subscribing actually feeds back into the section, not just that the click went out.

Logging in leaves state in a singleton, and it would leak into later tests in the same process. So the teardown's finally block, which already resets MAIN_ACTIVITY_INIT_FLAG, should also call UserData.getInstance().clearUserInfo(). Otherwise tests that expect a logged-out start could pass or fail depending on run order. The new imports cover UserData, the two fragment types, WebPageActivity and YfSubscribeMoreActvity. The last name is misspelled, but it has to be used as it is.